Every call site that hands an Intent of extras to a RouteConfig.Builder uses the awkwardly named setArgs2. Callers should pass Intent args through the plain setArgs name, so the builder reads consistently everywhere: tab helpers, list items, routers and detail views.

Today the collection tab helper builds its article and activity list routes with RouteConfig.Builder and passes the Intent carrying extras such as isCollected through setArgs2. Eighteen other call sites do the same, among them the follower and user-detail links, comment lists, the map page, the crop view and the home tab adapter. The "2" suffix means nothing to a reader and makes the builder look as if it has two competing ways to supply arguments. I want every caller to use setArgs with the Intent instead. This probably depends on the builder exposing, or being changed to expose, setArgs for an Intent, and that still needs a look.

I rename at the call sites instead of keeping setArgs2 as an alias. An alias would leave both spellings in use. The builder chain order stays as it is, since each setter just records its value. Any caller I miss will fail to compile if setArgs2 is dropped, which makes stragglers easy to find. A check should confirm that extras like uid, isCollected and page_from still arrive in the target page's args.